Several Robolectric tests check an expired or logged-out session with the same three inline assertions. They wait for the activity to finish, expect LoginActivity to start next, and expect the stored "DataLogin" preference to be cleared. Collapse this duplication into one shared check so each test states its intent once and stays in step when the logout behaviour changes.

In DashboardTest, the transfer-to-bank session test ends by waiting on activity.isFinishing. It then asserts through shadowOf that the next started activity is LoginActivity and checks that the "DataLogin" preference string is null. TodayWorkTest and SessionAndHomeTest repeat the same block word for word. The preference key is a hard-coded literal in each copy, so renaming the key or changing the logout target means editing every test. TestSupport already holds a nextStarted helper, but it only returns a class name, so each caller still has to write the wait and both asserts.

I'll replace nextStarted in TestSupport with assertLoggedOut(activity). It does the wait, the LoginActivity check and the null check, and it reads the key from AppPreference.KEY_DATA_LOGIN rather than the literal. That constant probably needs to exist or be exposed. Each test's final lines then become a single call. The now-unused imports for Intent, LoginActivity and assertNull go away, and nextStarted's other callers still need a look. Test behaviour must not change: the same activity finishes, LoginActivity still comes next, and the stored login is still cleared.